The generated binding classes, starting with ActivityJoinMerchantGroupBinding, get their default binding component through androidx.databinding.e.d(), a call whose name is unclear and tied to one build of the library. They should use the documented DataBindingUtil.getDefaultComponent() instead, so the code stays readable and builds against the normal data binding API.

Each binding class has short overloads: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes androidx.databinding.e.d() to a longer overload that takes a component explicitly. The name e.d() says nothing, and it leans on an internal layout of the library that may not exist under that name. DataBindingUtil.getDefaultComponent() is the public method for the same default component, so I swap it in at every call site without changing behaviour.

In this file the calls are fully qualified, so I use the fully qualified DataBindingUtil name and no import changes. Other binding classes import androidx.databinding.e; there the import becomes DataBindingUtil, or the stale import breaks the build. The explicit-component overloads stay as they are. The comment above inflate still names e.d() and is worth a look. A test should check that each short overload inflates or binds using the component DataBindingUtil.getDefaultComponent() returns, and that the module compiles with no reference to androidx.databinding.e left.